The user info service refers to its logger and to the utility that returns the current top activity by names that say nothing, such as `a_2.a(...).a(...)` and `com.blankj.utilcode.util.a_2.b()`. This makes the logging and dialog code hard to read. The same kind of naming shows up in other login and settings screens. The calls should use the libraries' real, descriptive APIs, and behaviour should stay the same.

Right now the service logs the stored user JSON through `m.a.a_2`, calling `a("UserInfoServiceImpl").a("USER_INFO=%s", userJson)`. That reads like a tagged logger followed by a formatted log call. `showAccountClosedDialog` and `onLogoutConfirmed` both get their context from `com.blankj.utilcode.util.a_2.b()`. From how it is used, that is probably the top-activity lookup. The names are unclear, so I match each call to the API it most likely stands for. For logging I use `timber.log.Timber`, with `tag(...)` followed by `d(...)`. For the context I use `ActivityUtils.getTopActivity()`.

I keep the log tag and the format string exactly as they are. I also keep the two-step tag-then-log form instead of writing a plain `Timber.d`, because the tag is part of the current output. The dialog's builder chain and the `startLogin(..., true)` argument stay the same. Only the context source changes. The sibling files get the same treatment: `ToastUtils`, `KeyboardUtils`, `SizeUtils`, `AppUtils` and the `SwitchEnvDialog` logger are renamed in the same way. I still need to check that `getTopActivity()` can return null before any activity exists, as the current call may have. A test should confirm that the stored user still parses and the log line carries the tag, and that logout from the closed-account dialog opens login on the top activity.